When a customer finishes chatting with a consultant and the server asks for a review (ret_cd 97), the review screen should show the consultant they actually just chatted with. Today it takes the id and nickname from separately stored agent info, which may not match that consultant.

In the ret_cd 97 branch, ReviewRedirectCallback builds the ReviewAty intent from activity.appInstance.getAgentInfo(). It passes getAgtUserId() concatenated with "" as agt_user_id and getAgtNickNm() as agt_nick_nm. It starts the screen only when that nickname is non-null and non-empty. The agent-info record is not tied to the consultant whose detail screen opened the chat. The detail screen, though, records the chat partner on userInfo just before chatting, through setChatUserId(consultId) and setChatUserName with the nickname shown on screen. That partner is the right source.

I read the id and name from activity.userInfo.getChatUserId() and getChatUserName(). I keep the string concatenation for the id and the rule that an empty name blocks navigation entirely. ConsultReviewCallback needs the same switch, via appInstance.getUserInfo(). That is probably the same object, but it still needs a check. A test should show that after chatting with a consultant, a ret_cd 97 response launches ReviewAty with that consultant's id as a string and the nickname that was displayed. With an empty or null chat name, no activity should start.